The text-prayer menu screen no longer builds. The shared scroll-view helper now lives in the app's scroll package, and the text-prayer screens that its four buttons open have been renamed. This menu still points at the old locations and names. Each button should again open its matching screen, so that users can reach the rosary and the sorrowful, luminous and joyful text prayers.

Today `HolyRosaryTextMainActivity` imports `ScrollViewUtils` from `views`. Its four click listeners build explicit intents to `RosaryText`, `SorrowfulActivityInText`, `LuminousActivityInText` and `JoyfulActivityInText`. The related screens I am touching, such as `GloriousActivityInVideo`, `VigilMainActivity` and the VelmeZa reader, now take `ScrollViewUtils` from `app.scroll`. So this menu has to follow. I am repointing the import rather than keeping a copy of the helper in the old package, because two copies would drift apart. The target classes now go by `RosaryCountActivity`, `SorrowfulActivityText`, `LuminousActivityText` and `JoyfulActivityText`. I am updating the references instead of adding forwarding classes under the old names, which would only add dead screens to maintain.

The button-to-screen mapping stays as it is. `rateGlorious` still opens the rosary screen, and the other three still open their matching mysteries. Only the class each one names changes. I should check that the manifest declares the renamed activities, because an explicit intent to an undeclared class fails only at runtime. I should also look for any other callers that still use the old names. A test should press each of the four buttons and assert that the started intent's component is the expected class.